The class list page (subject filtering, opening a class) has no UI test coverage. The class-details test also skips the list: it requests the teach-class permissions by hand and then opens the manager page directly by id. Cover listing, filtering by subject and opening a class from the list, so the real navigation path is exercised.

Right now classDetailsWithdrawAndDelete imitates the list page. It calls getAuthUtil().requestFunctionKey("teach-class", null) inside Launcher.onLoop because the details page reads those permissions. Then it opens /pages/teach/class/manager/index?id=3 and asserts the class name. That hard-wires an id and skips the list's own onLoad, which requests the teach-class function key before loading. Now that pages/teach/class/index is registered as a route, I can open it directly and reach the details page the way a user does.

I'll add listClassesBySubjectAndOpenOne. It opens the list and checks that both the 初一数学 and 初二英语 classes appear. Then it taps the 科目 dropdown and picks 英语, asserts that the maths class is gone, taps the English class, and checks that the route ends in manager/index. The details test then follows the same path. Since the title is already what it tapped, it asserts 已发布 instead to confirm the details loaded. The filter is driven by watchers, so each tap needs settleLong().